The card-picker dialog's naming misleads readers. The method that commits a finished suit-and-rank choice is called onBackPress and takes a View it never reads, so callers pass null. The real back button, which only closes the dialog, uses a terse local name. Names should say what each piece does, matching the wider naming cleanup, with no change in behaviour.

Today, once both suit and rank are set, the two selection handlers call onBackPress(null). That method passes mSelection to mPokerModel.editSelection. A false result counts as a duplicate card: the choice and the buttons reset and the dialog stays open. The back button, held in rBack, just calls dismiss() without committing anything. So the "back" name belongs to the wrong action, and it sits close to the framework's onBackPressed. The null argument even needs a comment explaining why it is harmless. I'll rename the method onClose(), drop the unused View parameter, and rename rBack to backButton. The method becomes a plain commit-or-reset routine, not something that looks like a click handler, and the null-argument comment goes away.

onBackPress was public and commented as a click handler, so I still need to check layouts for an android:onClick that names it, and any other callers, before removing it. A test should pin that finishing a selection still calls editSelection, that a duplicate resets and keeps the dialog open, and that back dismisses without committing.